The design library turns dp values into pixels in two ways today. Some views call `16.getDp()`, others call `getDp(16)`, and the function-call style makes layout code noisy. We want a single concise way to write a dp size that reads like a unit, such as `16.dp`. We also want every component, the navigation row included, to use it, so the code is consistent and easier to scan.

In the navigation row, every size goes through `getDp()` on an Int. That covers `defaultMargin` at 16, the two 1dp separators added with `LayoutParams(0, 1.getDp())`, and the 32×32 icon. Other components use the top-level form `getDp(12)` instead, for example the recipe thumbnail's padding and the section title's minimum height. So there are two call shapes for the same conversion. The plan is to expose an Int extension property `dp` in the extensions package and switch callers to it. That is better than just standardising on one of the two function shapes, because a property reads as a unit and removes the parentheses that clutter `LayoutParams(32.getDp(), 32.getDp())`.

Every call site in this file changes, and the import moves from `getDp` to `dp`. The button, pill, feedback bar, thumbnail and section title files need the same edit. Any remaining `getDp` callers elsewhere still need a look before the old function is deprecated or removed. The values themselves must not change. This includes call sites that run during class or enum initialisation, such as the button `Size` entries and companion constants, because they depend on however the conversion gets the display density. A test should pin down that `16.dp` returns the same pixel value as the old conversion, and that the separators, which are tiny at 1dp, still get a non-zero height.